When the printer was last used on its own Wi-Fi Direct access point and the phone is not on it, opening the memory-card read confirmation sends the user to reconnect first. If the user leaves that screen before the size calculation has started, closing it crashes. Leaving should simply close the screen cleanly.

In ConfirmReadMemcard, onDestroy always calls mTotalFileSizeCalcTask.cancel(true). That task is probably created only once the printer is reachable. When the saved connection points at the printer's own access point (for example "DIRECT-AA" as a printer-type device), the screen first starts ActivityConnectSimpleAP for a result. If the user pauses, stops and destroys the screen while that is happening, the task was never created, and onDestroy throws a NullPointerException. The fix I'd choose is a null check around the cancel. I prefer that to creating the task earlier, because creating it earlier would start work before the connection exists.

For the test, I'll set the connect info through WiFiDirectManager.setConnectInfo and build the confirmation with Robolectric. Then I'll assert that the next activity started for a result is ActivityConnectSimpleAP, which confirms the reconnection path was taken. Last, I'll drive pause, stop and destroy and expect no exception. The test needs imports for ActivityConnectSimpleAP and WiFiDirectManager.